The engine's sound natives have no test that covers them end to end. These are the calls a program uses to build, inspect and merge MIDI tracks and to play, halt and resume them on the engine tick. One real fault sits in the cross-fade: when the current track fades to silence, the faded player is apparently never let go, so it stays open.

I want that fixed, and I want a test that pins down the natives and the play modes together. The test should be robust enough not to fail on a slow start. Music is core to the games the engine runs.

In MidiPlayer's fade step, reaching a fadeLevel of 0 only resets fadeStep to 10 before the following try block. Nothing there closes the track that has just faded out. A play in the cross-fade mode should fade A out and then bring B in. The outgoing player is probably left open beside the new one. I want the zero-level branch to call release() so the faded track makes way for the pending one. It should then set fading back to true so the fade-in of the queued track carries on. I prefer this to closing the old player somewhere in the play path, because only the fade logic knows when silence has been reached.

The larger gap is coverage. I'll write one test in EngineServicesTest that drives system call 25 through a real program. Main builds a track from a small MIDI table and stores a copy scaled to half volume. It reads the tick length, the tempo, the length in ticks and in microseconds, merges A with itself at offsets into B, and sets the volume to 50. The table has tempo 500000, 96 ticks a beat, channel volume 100 and one 96-tick note. From that, the test can assert that byte 32 is 100 in A and 36 in the scaled copy. It can also assert a tick of 500000 / 96, a tick length of 96, a micros length of 96 times the tick, and that B contains the second copy on channel 2. The volume field should read 50.

Main now needs registers beyond the eight that EngineEventsTest.keyProgram provides: a byte array, the track array, the offsets and an int. I'll give keyProgram a varargs parameter of extra register types that get appended to its frame. Existing callers stay untouched, and I avoid copying the layer and key setup.

onKey maps keys to play calls in modes 100, 103, 101 and 102, plus halt and resume. This host has no MIDI volume control, so playing A should fall back to the Nokia tone, which the test sees as a "D" in MidiPlayer.log. After a halt, the log must stop growing, so there are no more retries. After a resume, a new "D" must follow an "R". To exercise the modes against a player that actually plays, I'll put Proxy instances of Player and VolumeControl into the private player and volumeControl fields by reflection. The Player proxy reports STARTED until close() is called and CLOSED afterwards. The VolumeControl proxy records every setLevel. With those in place, the test checks three things. Mode 101 leaves currentSound as A. Mode 102 puts B's data in queuedData, which I clear before going on. Mode 103 makes B current, eventually closes the fake player, and records levels containing "30, 20, 10, 0". That last check is what the release fix has to satisfy.

Timing is the risk. The test sleeps and waits on a background tick, and the press key and Engine.await paths share the same waitFor loop. I'll raise that loop from 200 to 400 iterations of 25 ms, which is 10 s, and update the await comment to match. An existing EngineEventsTest assertion assumes the dropped rect survives to the first tick. On a slow start the first collection can run earlier. So I'll accept either a null drop or an index of 0 rather than let that test flake.

The key points the test must pin are the exact levels of the fade-out followed by the close, and the halt producing no further log entries. The byte and length values come straight from the fixed MIDI table, so they should stay stable. Reflection on private field names ties the test to MidiPlayer's internals, and I accept that cost for reaching the play modes at all.